On the document details page, some documents never show their Chinese title or their figures/chart row. This happens whenever the user is logged out, and also when a logged-in user has already asked for the original text of that document ("已催更"). Visit tracking is skipped in those cases too. The login state and the "already requested" status should only change how the original-request button looks and behaves. The translation, the figures and the visit tracking should load for every document, whatever the user's state.

Right now initData fills the page top-down. In the branch that shows mTvOriginalRequest, it returns early in two places. The first is when SystemUtil.isLogin() is false. The second is inside the loop over the cached "original" list from SpInfoUtil, once isUserRequested matches an item: it sets the "已催更" text and the #F2BF97 background, clears isOriginalRequest, then returns. Either return ends the method. The Chinese title request, the visit tracking and the figures request placed after this block never run. The method's own comments even say the order matters for this reason. That is the bug: the button's state decides whether unrelated content loads.

I'm keeping the structure as it is and removing the early exits. Reordering initData so the requests come first would also work. But it would move a lot of code and could change what the user sees first. So the cache lookup goes inside an if (SystemUtil.isLogin()) block, and the return inside the loop becomes a break. Then control always reaches the rest of the method. The "disabled" state still comes from isOriginalRequest = false, which onClick checks, so the button behavior stays the same. I'll drop the method comment about order-dependent early returns and replace the stale inline comment.

Edge cases to check: a logged-out user with a stale cached list should still not see "已催更", because the lookup is gated on login. A null or empty list just falls through. A test should check that the title and figures requests fire for a logged-out user and for an already-requested document. It should also check that the button text and isOriginalRequest still reflect the cached request.